The UI callback code contains several hand-written duplicates of the same small pieces: a do-nothing action, a one-line text label used as button content, and a click wrapper that runs a block. Each copy is a separate anonymous object that has to be kept in step with the others. I want these consolidated onto the shared implementations so each behaviour lives in one place. Nothing visible should change, apart from a small text-styling difference noted below.

In this file, pd1 restates the do-nothing action by returning pt2.a from its own invoke. That is the same body DefaultAction already has. The delete dialog's cancel button in gw builds an anonymous ThreeArgFunction that calls ao2.b with "Cancel" and a long parameter list. The shared text-content lambda, TextContentLambda with kind 2, probably covers that label. The action(block) helper is private here, while ContentFactory keeps its own private copy, so the two can drift apart. I am making pd1 a subclass of DefaultAction so the name callers already use stays the same. I am swapping the cancel label for TextContentLambda("Cancel", 2) and widening action to internal so other code can use this one.

Subclassing DefaultAction needs it to be open, and that change goes with it. NoOpLambda gets the same treatment, and StateCallback becomes a subclass of the now-open SetterLambda. The cancel label's flags differ between the old ao2.b call, which passes 6, 0, 131070, and whatever the shared lambda passes. I still need to check that TextContentLambda kind 2 renders the same text without restyling it. A test should confirm that pd1 still returns pt2.a and that the cancel button still shows "Cancel" and dismisses through qw(6, toDelete).